The entry-activity test for the VIP click reaches into the compose root and idles the main looper by hand before each click. Three test classes each do their own version of this. I want one shared way to get a laid-out semantics tree, so the tests behave the same and stay short.

Right now vipClickGoesToThePayEntryAndStaysNotVip calls ShadowLooper.idleMainLooper() and then walks TabScreensTest.findRoot(...).getSemanticsOwner().getUnmergedRootSemanticsNode() before clicking "Account" and again before "Become VIP". StartTest has its own private draw helper. It idles for 100 ms and renders the decor view into a bitmap, so lazy lists compose their visible items. TabScreensTest.show does a third version that idles with no delay before drawing. This drift means a click could miss a node that only shows up after layout or a short delay.

I'll give TabScreensTest a package-visible draw(Activity) and tree(Activity) that take a plain Activity. The zn2 activity and MainActivity can then both use them. StartTest's helpers will delegate to these, and this test will call tree(main) before each click. Drawing costs a little, but it's the behaviour StartTest already relies on. The test should still check that the next activity started for result is WXPayEntryActivity.